Network state reports are wrong in two ways. A network that is only available but not connected is treated as a live connection, so the generation and listeners report connectivity that does not exist. Also, losing a non-Wi-Fi network (such as cellular) tears down the Wi-Fi monitor even while Wi-Fi is still up. Only real connections should count, and only a Wi-Fi loss should stop Wi-Fi monitoring.

In handleBroadcast, the connected branch runs when networkInfo.isConnected() or networkInfo.isAvailable() is true. An available-but-not-connected network therefore sets NetworkState.generation, for example to 1 for Wi-Fi, and goes down the connected path as if traffic could flow. The fix is to require isConnected() alone, so an available-only network falls into the else branch and is treated as lost. The comment there changes to say so.

The else branch stops and nulls wifiMonitor for any broadcast that is not connected, whatever its type. If a cellular network drops while Wi-Fi stays connected, Wi-Fi monitoring dies and does not come back until another Wi-Fi connect broadcast. I will also check networkInfo.getType() == ConnectivityManager.TYPE_WIFI before tearing the monitor down. The connectivity receiver stays registered, and listeners are still not told about the loss. Tests should cover three cases: an available but unconnected broadcast leaves the generation untouched, a non-Wi-Fi disconnect keeps wifiMonitor, and a Wi-Fi disconnect stops it.